Saving a department's day notes doesn't work. The use case and the repository helper are wired to grid fetching and an old result type rather than a real notes write. Saving a shift note and manager note should persist them for that day and then update the shown state.

Today UpdateDayNotesUseCase hands off to a free updateDayNotes helper with repository, applyDayNotes and its own parameter names, and returns PDResult<DayNotesDto>. The MobileScheduleGridRepository.updateDayNotes extension trims both notes and turns blank ones into null, which is right. But its write step calls fetchGrid with gridId, shiftNote and managerNote. The repository's fetchGrid takes companyId, date and from/to strings and returns Any?, so that call doesn't fit at all. The repository now has a real updateDayNotes(departmentId, date, dayNote, managerNote). The extension should call that, mapping gridId to departmentId and the trimmed shift note to dayNote.

The use case should then call the extension directly. It maps departmentId to gridId, date to forDate, notes to shiftNote and extraNotes to managerNote, passes stateHolder::applyDayNotes as update, and returns Unit, since the write returns nothing. I keep the rule that a throwing repository call means update never runs. Tests should pin the trimming, blank-to-null, the argument mapping, and that update isn't called on failure. Callers that relied on the PDResult return still need a look.